The comment in the folder insert-or-replace adapter's createQuery() names the binding method as d(), a name that says nothing. Readers trying to match the 22 columns and placeholders to their bindings should find the comment pointing at the method's meaningful name.

createQuery() returns an INSERT OR REPLACE statement for `folder_table` with 22 columns, from `_id` to `folderCoverPath`, and 22 placeholders. A comment above it warns that the column order must match the binding indexes 1 to 22 in d(), and that changing one means changing the other. That warning only helps if the reader can find the method it names. d() is an unclear name, and the binding method is probably being given its descriptive name bind(), the usual insertion-adapter override, alongside this edit. Once that happens, a comment that still says d() points nowhere.

I am only changing the method name in the comment. The SQL string, the column order and the index range stay exactly as they are, so nothing at runtime changes. I still need to confirm that the binding method in this class, and any callers in other files, really use bind(), so the comment and the code agree. No test is needed for a comment. The existing insert tests should still pass without changes.